The HTTP client wrapper refers to the OkHttp library through short, unclear names: a package called `d`, and methods such as `a`, `b`, `c`, `d`, `u`, `e`, `f` and `g`. These do not match the okhttp3 library the project actually builds against. The code is hard to read and review, and it will not compile once the project uses the standard okhttp3 dependency, which other modules are also moving to. The wrapper should use the real okhttp3 types and method names. Request building, timeouts, tag-based cancellation, cookie handling and the User-Agent header must all behave exactly as they do now.

Right now every OkHttp touch point in this class goes through the package `d`, and each short method name stands for one real call. `client.a(request)` creates a call, `call.b()` runs it synchronously and `call.c()` cancels it. `call.a().e()` reads the request's tag. `u().e()` and `u().f()` read the dispatcher's queued and running calls. On the builders, `a`, `b`, `c` and `d` stand for timeouts, interceptors, cookie jars, `build` and so on. The logic itself is fine. The problem is only that these names are unreadable and do not resolve against the published okhttp3 artifact. The neighbouring HTTP code is being moved onto `okhttp3.*` and its real method names, so this class has to follow or the build breaks.

My plan is a straight rename that keeps the behaviour. I switch the imports to `okhttp3.Call`, `Cookie`, `HttpUrl`, `OkHttpClient`, `Request` and `Response`, and map each call to its public name. I will not restructure anything: no merging of the four near-identical loops in `cancelByTag`, and no shared helper for the two client builders. Mixing refactoring into a mechanical rename makes the review harder and raises the risk of a silent behaviour change.

The dangerous part is overloaded short names, where one letter means different methods depending on the argument. On `Request.Builder`, `a(String)` is `url`, `a(Object)` is `tag`, `a(Headers)` is `headers`, `a()` with no argument is `get()`, and `a(RequestBody)` is `post`. Similarly, `b(name)` is `removeHeader` while `b(name, value)` is `addHeader`. On `OkHttpClient.Builder`, `a(long, TimeUnit)`, `b(...)` and `c(...)` are the connect, read and write timeouts. `c(false)` is `retryOnConnectionFailure`, `a(Interceptor)` is `addInterceptor`, `a(cookieManager)` is `cookieJar`, and the trailing `c()` is `build()`. Mixing up read and write timeouts would still compile, so I will go through each one by argument type. The HttpClientNative and FileDownloader conversions use the same mapping, which is a useful cross-check.

One mapping deserves a second look. The value handed to the tag overload in `buildRequest` is `request.getBody()`, while `cancelByTag` and the tracked-call cancel loop compare a caller's tag against `request().tag()`. I will keep that argument as it is, since the rename should not change behaviour. Whether this class's cancellation callers actually pass that body object is something that still needs checking. The order also matters: `headers(...)` replaces the whole header set, and only after that is User-Agent removed and re-added. Keeping that sequence means exactly one User-Agent header, set from `UserAgent.getUserAgent()`, ends up on the request. The cookie header is added later in `addCookieHeader`, so it survives the `headers(...)` replacement.

In `onRequestSuccess`, `Cookie.a(url, response.g())` becomes `Cookie.parseAll(url, response.headers())`, and the result is saved through `getLongTimeoutClient().cookieJar().saveFromResponse`. The null and empty guards stay as they are. `RetryInterceptor.setRetryCount` still runs against the built request, keyed by the request priority. Other classes that build `Request`s or touch `Call` objects with the short names, such as the interceptors, `HttpHelper` and `ResponseWrapper`, probably need the same treatment. I will grep the project for remaining `import d.` lines.

Tests should pin down the behaviour, not the names. A built GET request should carry the given URL, the headers from `createHeaders`, a single User-Agent and the cookie header when one exists. A POST request should use the multipart body when `isCacheEnabled()` is true and the form body otherwise. Any other method code should throw "Unsupported http method." Both clients should report the configured timeouts, have retry-on-failure disabled and include `RetryInterceptor` in their interceptor list. `cancelByTag` should cancel queued and running calls whose tag matches and leave the others alone. A response with Set-Cookie headers should be stored in the cookie jar for the parsed URL.